SessionManager cannot be called the way other code now expects. Callers use a sendRequest entry point and pass a send option along with a request, but neither is accepted today, and ObserverDispatcher has moved to the observer package. The build and those callers depend on SessionManager matching.

Right now SessionManager takes requests through send(Request), which forwards to send(Request, RequestPriority) with RequestPriority.DEFAULT. It imports ObserverDispatcher from com.netease.nimlib.service. Other code now probably imports that class from com.netease.nimlib.observer, so I fix the import. I also need SessionManager to accept a sendRequest(Request) call and a send(Request, SendOption) call, with SendOption coming from com.netease.nimlib.session.option.

The smallest change is two thin overloads that both delegate to send(Request). That leaves every path going through the existing priority queue with the default priority. The option is taken but not used yet. I could map fields of SendOption onto a priority, but I don't know what SendOption holds, so I'd rather not guess at behaviour. The same goes for a null option: it is simply passed over. It still needs a check that ObserverDispatcher really lives in its new package and that SendOption exists. A test should confirm that both new entry points queue at RequestPriority.DEFAULT and return the same boolean that send(Request) returns.